The play-pad activity gets its CastViewModel through ViewModelProviders.of, which androidx lifecycle has deprecated and which is dropped from newer lifecycle versions. This blocks upgrading the lifecycle dependency and causes deprecation warnings. The activity should obtain the same view model through the supported lifecycle API, with unchanged behaviour.

PGPlayPadActivity creates pgPlayViewModel in onCreate, after registering presentationCastReceiver, by calling ViewModelProviders.of(this).get(CastViewModel.class). That static helper is deprecated in androidx lifecycle and probably comes from the separate lifecycle-extensions artifact. The direct replacement is to construct a ViewModelProvider with the activity as its owner and call get on it. Since the owner stays the activity, the view model stays scoped to it and survives configuration changes as before. I keep the default factory because CastViewModel seems to need no constructor arguments. If it turns out to extend AndroidViewModel, the default factory of an AppCompatActivity should still handle that, but it is worth a check. The import also switches from ViewModelProviders to ViewModelProvider.

Other activities and fragments probably use ViewModelProviders too and should be moved over the same way. Once no use is left, the Gradle dependency on lifecycle-extensions can probably be removed in favour of lifecycle-viewmodel. A test should confirm that the activity still gets a non-null CastViewModel and that the same instance comes back after recreation, for example a rotation.